The feedback screen's click handler depends on the Kotlin standard library's string helper class for trimming text. It calls that helper with explicit CharSequence casts in four places. The rest of the project is moving its Java code off direct calls into Kotlin's compiled stdlib helpers and onto the project's own utilities. This handler should do the same. The behaviour must not change: the submit button still enables on non-blank input, blank free text is still left out or sent as null, and the assembled message is still trimmed.

Today `FeedbackClickHandler` trims strings in four places with `StringsKt.trim((CharSequence) …).toString()`. The first decides whether the edit text is blank and so sets `z8` before `btnSubmit` is updated. The second decides whether the free text is appended after "\n\n". The appended text is still the untrimmed `getText()`. The third trims the built `sb2` into `str3`. The fourth produces `str10`, which becomes null when it is empty. All four only need "trim whitespace from a string, then read the length or the value". Calling the Kotlin stdlib facade from Java forces the awkward casts and ties this file to a helper class the project is moving away from.

I'm switching to the project's `text.StringUtils.trim` and keeping the trailing `.toString()`. That way each call site keeps the same shape whether the helper returns a String or a CharSequence, and the input is already a String, so the cast goes away. I could rewrite these as `String.trim()`, but Java's trim and Kotlin's trim differ on what counts as whitespace. Using the shared helper keeps one definition of trimming across the project. I still need to check that `StringUtils.trim` uses the same whitespace rule as the Kotlin version, or blank-detection could drift for inputs like non-breaking spaces. `Intrinsics` and `Function1` stay, since they are used elsewhere in this file.

A test should cover the edge cases. Whitespace-only input must still count as blank: `z8` is set to true, nothing is appended, and `str10` is null. Text with surrounding spaces must be appended untrimmed but count as non-empty. `str3` must come out trimmed at both ends.